The study screen can crash when the server's responses for the unit list or the chosen book don't parse, or come back without a body. A null parsed model is then dereferenced. In one place the emptiness check even runs after a method has already been called on the model. A bad or empty response should leave the screen as it is, with no crash. This matters because flaky networks and server hiccups are common, and a crash on the study screen throws the user out of the app.

In StudyBaseActivity, each network callback parses the result with ModelParser.parseModel and then goes straight to a method on the returned model. The first unit-list callback calls netUnitModel.CheckCodeMsg() and only then checks CheckUtil.isEmpty(netUnitModel), so the guard comes too late to help. The two book callbacks call sNetBookModel.CheckCode() with no null check. They then pass sNetBookModel.data into NetBookModel.saveChooseBookMsg even if data is missing. The nested unit-list callback calls netUnitModel.CheckCode() with no guard either. The parser probably returns null when the text is malformed or empty, and that null is the likely cause of the crashes.

The smallest fix is to put the null checks first in each condition, so that && short-circuits before any method call. In the first callback I move !CheckUtil.isEmpty(netUnitModel) ahead of CheckCodeMsg(). I'm assuming isEmpty treats null as empty, which is worth a quick check. In the nested unit callback I add an explicit netUnitModel != null before CheckCode(). Its inner isEmpty check stays where it is. For both book callbacks I require sNetBookModel to be non-null and its data to be non-null before saving. This keeps saveChooseBookMsg and the later restoreChooseBook and unit refresh from working on nothing. I'd rather not change ModelParser to return empty objects, because other callers may rely on null.

When a guard fails, the callbacks do nothing, just as they already do when the code check fails. Tests should feed each callback an unparseable string and also a valid envelope with no data. They should confirm there is no exception and that the saved book choice is unchanged. A normal response should still update the units and the book choice.